The app list presenter behind the comments/feed screen is written against opaque reactive types and old item and model classes. It does not line up with the updated data source and list view contracts, which now use RxJava 3. Its behaviour is also wrong in two places. Choosing "delete" on an app only fetches the post again, so nothing is deleted. After a page loads or an item is removed, the list view gets the wrong range edit. The presenter needs to build against the current contracts, really delete the chosen item, and keep the on-screen list in step with its data.

Today the presenter holds its subscriptions in an `R4.a_2` and clears them with `e()`. It takes its adapter presenter as a `J4.a_2`. It chains operators through single-letter calls (`y`, `o`, `k`, `G`, `F`, `i`), and its ignore handlers implement `T4.d_2` with a `b` method. What these names mean is unclear from the code. `PostDataSource` and `ListView` now return `Observable<Profile>`, `Observable<Page>`, `Observable<Detail>` and `Observable<Unit>`, and `ListView` exposes `positionChanges()`. The presenter has to speak RxJava 3 directly:
- `CompositeDisposable` with `clear()`
- `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe` and `throttleFirst`
- `Consumer` with `accept` for the ignore objects
- dagger's `Lazy` for the adapter presenter

I map each call by the role it plays in context. The one before the loading callback is the main-thread hop. The one wrapping `showLoading` runs on subscribe. The one wrapping `showEmpty` in the delete path runs on finish. The 200 ms call on position changes is a throttle.

The item type moves too. `AppItem` gives way to `AppDetailItem`, so the saved-state restore, `showAppMenu`, `onActionSelected`, `deleteApp` and `removeItem` all change their parameter type. The setter calls become properties. The old `setHighlighted(false)` on the edge item becomes `isLoading = false`, and `setSelected` becomes `isExpanded`. That mapping has to hold in both `mergeRange` and `onLoadError`, or a failed load would leave the last item looking busy. For the menu, `showAppMenu` reads the list it hands to `resourceProvider.loadItems` from `permissions`. That is probably where `AppDetailItem` keeps the data the loader turns into actions, but it deserves a check against that class. `Screenshot` and `AdapterPresenter` now come from `app.model` and `app.list.adapter`.

The delete bug is plain. `deleteApp` calls `fetchPost`, so the request only re-reads the post, yet `removeItem` then drops the item locally as if the server had removed it. The data source now has `deletePost`, which `AppInteractorImpl` backs with `api.deletePost` and unwraps the same way as `fetchPost`. I call that instead, and keep `showLoading` on subscribe, `showEmpty` on finish and `onRetry` on error.

The render bug is subtler. `render` applies `list` through `removeRange` and `range` through `insertRange`. However, `list` is the range that `mergeRange` returns for newly merged items, and `range` probably comes from `removeItem`, whose comment says it points at where the removed item sat. So every load tells the view to remove the rows it just gained, and every delete tells it to insert a row. I swap them so merged items are inserted and removed items are removed. When neither range is set, the view still refreshes fully, as before.

Edge cases I want to keep:
- A missing bundle leaves `apps` null and the error code 0.
- A `selectedId` of zero or less means no selection.
- Only the first page scrolls to the requested position, because `initial` is captured before the merge fills the list.
- Negative positions from the view are skipped.
- An item missing from the list gives index -1 in `removeItem`.
- `onStart` still clears subscriptions and drops the view.
- `openApp` still fires `fetchAuthor` only when `categoryId` is null, and discards the result.

A test should pin down these behaviours:
- Choosing action 1 subscribes to `deletePost`, not `fetchPost`, for the item's id.
- A successful delete leads to `removeRange` at the item's former index.
- A loaded page leads to `insertRange` with the range from `mergeRange`, such as position 10 and count 5 when five items are appended to ten.
- A load error resets `isLoading` and `isExpanded` on the last item.
- Position events closer together than 200 ms open only once.